The selected time, value and unit labels above the fuel cell chart do not always reflect whether the chart has data. Their styling is only applied on one path through the observer's update handling, so when an update takes the other path the labels keep whatever style they had before. An empty chart can show bold primary labels, or a populated chart can stay grey. The comment already promises that every empty update greys the labels. Every update should set them to grey when the data is empty and to their normal styles when it is not, so the header always matches the chart.

Right now the update method has an enclosing conditional block. Inside it, the code first clears the chart view's touch listener if `chartView` is non-null. Then it checks `data.isEmpty()`. For non-empty data it sets `chartSelectedTimeTextView`, `chartSelectedValueTextView` and `chartSelectedValueUnitTextView` to `ArchTextAppearance_S2_Bold`, `ArchTextAppearance_H2_Bold_Primary` and `ArchTextAppearance_C2`, then returns. For empty data it sets them to the `_Grey` variants. Because all of this sits inside the enclosing block, an update that does not enter that block never touches the labels at all. That contradicts the comment saying every empty update switches them to grey.

The cause is placement, not the styling logic. The styles themselves and the empty/non-empty split are correct. The fix is to move the whole styling section out of the block to method level, right after it closes, so it runs on every update whatever the outer condition is. The touch-listener reset stays inside the block, since that behaviour is tied to the block's condition. I could copy the styling into the other path instead, but that duplicates six lookups and style calls and leaves two places to keep in sync. Hoisting it keeps one source of truth. After the move, the early `return` in the non-empty branch is simply the last thing the method does, so only the grey styling that follows it gets skipped.

Edge cases follow from the styling now running on every path. `data` is dereferenced on updates that previously never read it there, so I want to confirm that it is never null on those paths. I should also confirm that `fragment.findCachedView` returns the labels whenever this observer can fire, including any update that arrives before the views exist. Calling `setTextAppearance` repeatedly with the same style should be harmless. No other file needs to change.

A test should drive an update that skips the enclosing block's condition and check the labels. With empty data they should carry the grey appearances, and with non-empty data they should carry the bold and primary ones. It should also cover the original path, to confirm that the touch listener is still cleared and the styling is unchanged there.